When a branch whose opening-hours period (weekdays, Saturday or Sunday) is empty is loaded, the branch form still shows the period from the previously loaded branch. Each period should reflect the loaded branch, appearing empty when that branch has none, so stale hours are not shown or saved.

The loading code in CadastroFilialHelperImpl reads the pojo and copies each of getFuncionamentoSegundaSexta, getFuncionamentoSabado and getFuncionamentoDomingo into the helper, but only when the value is non-null. When it is null, the helper keeps whatever period it already held. After editing one branch and then opening another without, say, Saturday hours, the old Saturday period carries over. The comment even says the helper keeps its own period in that case. The comment also notes that a period is created empty on first read, so clearing to null is enough to get an empty period back. I would rather not build a new empty period here myself.

The fix is to call the setter with null in the else branch for each of the three periods, and to update the comment. Each if/else could collapse into one unconditional set. I keep the explicit branches to match the existing style. The logo loading below stays as it is.

A test should load a branch that has all three periods, then load one with a null period, and check that the getter returns a fresh empty period, not the earlier one. It should cover each of the three days.